In the COFINS-aliquot helper's pesquisarTag, the local that holds the looked-up tag value is called "array", though it is a String. The name misleads readers. It should be renamed to say it holds a value, matching the other tag helper classes, with no change in behaviour.

In CofinsAliqAuxiliar.pesquisarTag, a String local named "array" receives the result of getCST, getvBC, getpCOFINS or getvCOFINS, depending on the exact tag name. An unknown tag throws TelleviaException with "Tag não encontrada em <COFINSALIQ>". Otherwise the method returns the string's toCharArray(). The name "array" describes the char[] return type, not what the variable holds, so readers are misled. I am renaming it to "valor" in this class and in the sibling helpers (IdeAuxiliar, EmitAuxiliar, EnderEmitAuxiliar and the ICMS ones) so they read the same.

This is a pure rename. Branch order, the exception message, and the null behaviour when a tag was never set (toCharArray on null still throws NullPointerException) all stay exactly as they are. I considered returning the char[] straight from each branch, but that would repeat the conversion in every branch. Existing tests of pesquisarTag should pass unchanged: each known tag returns its characters, and an unknown tag throws with the same message.